MiningServerLogic holds several single-use local variables that only pass a value along to the next call. In the block-break path the break sound, volume and pitch are copied out one by one, and in the block-signature code a CompoundTag is kept only to call toString on it. That adds noise and unneeded imports. The maintainer wants these inlined so the code reads tighter, with no change in behaviour.

When a block breaks, the code reads the SoundType from the state. It then copies getBreakSound, getVolume and getPitch into the locals breakSound, volume and pitch. Each one is used once, in the level.playSound call at the block centre, with SoundSource.BLOCKS and the volume scaled by 0.5f. The signature builder does the same kind of thing. When a block entity is present it keeps a CompoundTag from saveWithoutMetadata(level.registryAccess()) only so it can turn it into a string for blockEntityData. None of these locals is reused, and none is needed to order side effects. Inlining them keeps the meaning the same and lets the CompoundTag and SoundEvent imports go. That is the reason to do it here, rather than leaving the locals in and only shortening names.

I have to keep the argument order exact: break sound, source, volume * 0.5f, pitch. The getters are called once each at the same point, so the order of evaluation doesn't matter here. The null check on blockEntity stays, and so does the empty-string default, because the comment says the signature depends on NBT changes such as a TreeChop counter.

This is part of a wider tidy-up. The same pattern goes away in MiningFeedback (soundName) and HoldAttackPacket (the player local), so this file should match them. I also need to check that nothing else in the file still uses CompoundTag or SoundEvent before I drop those imports. No new test is needed. The existing behaviour still holds: the break sound plays at half volume, and a block entity's NBT still changes the signature.